The powder room fragment declares its coroutine job fields and its disposable container with unclear type names (`qa` and `d.b.b.a_2`). This makes the code hard to read and review, and hard to match with the coroutine and RxJava APIs they stand for. These fields should use the standard, readable library types, as the related screens in the app are also doing. Behaviour must stay exactly the same.

In this fragment, `makeupJob`, `previewJob`, `pendingJob`, `applyJob` and `job` are all typed as `qa?`, imported from `f.a.qa`. The `disposables` field is built with `d.b.b.a_2()`. Both names are unclear. The neighbouring files are being converted in the same pass. `MainTakePhotoActivity` turns its `qa?` upload job into `Job?`, and the classes that called `a_2()` now construct `CompositeDisposable`. `RenderTextureView` reads `isDisposed` where it used to read `b_3`. That tells me `qa` means `kotlinx.coroutines.Job` and this `a_2` means `io.reactivex.disposables.CompositeDisposable`. The swap should therefore be a rename with no change in behaviour.

I will replace the `f.a.qa` import with `kotlinx.coroutines.Job` and retype all five job fields. For `disposables` I will write the fully qualified `io.reactivex.disposables.CompositeDisposable()`. This matches how `PublishMakeupActivity` spells its field and avoids touching the import block any further. I am keeping `makeupJob` and `previewJob` readable from outside with a private setter, as the KDoc describes. Their public getter type changes in name only, but callers in other classes that mention `qa` still need a look, probably in the files not yet converted.

The risk is a wrong mapping. If `qa` or `a_2` turned out to be a different type, the build would fail or the semantics would shift. So I want the project to compile cleanly. A check should confirm that jobs are still cancelled and disposables still cleared when the fragment is torn down, with no other change in behaviour.